A data object that does not need loading (needLoad false) never gets processed. It stays INITIALIZED and its processing step is skipped. Likewise, when onLoaded throws, the object is left in the load state, so processing never runs. In both cases processing and readiness should go ahead, as they do after a normal load.

Right now requireProcess only returns true when state is STATE_LOADED, no processTask exists, and needProcess is set. That breaks two paths. When needLoad is false, the init path leaves the object at STATE_INITIALIZED and requireLoading does nothing, so processing is never started. When onLoaded throws, the catch block only logs, the state stays STATE_LOAD, and the finally block skips processing; callOnReady then probably only proceeds if needProcess is false. The existing comments describe exactly this behaviour.

I'll widen requireProcess so it also accepts STATE_INITIALIZED when needLoad is false. For the failure case, the catch block should set state to STATE_LOADED, so a failed load is handled like a finished one. I'm choosing this over forcing a fake transition through STATE_LOAD for the no-load case, because it keeps the state honest. Both comments need rewording to match. Tests should cover three things: an object with needLoad false and needProcess true reaches STATE_PROCEED; an onLoaded exception still leads to processing; and a processTask that is already set still blocks a second start.